The drag and swipe accumulators in the UI handlers use an unclear mutable float holder type, C1.q with a field d. They should use Kotlin's standard float reference holder throughout, so the code is readable and consistent. Gesture behaviour must stay exactly the same.

In DrawHandler, case 3 resets two shared drag accumulators to zero. It casts first and second to C1.q and writes its d field. The same holder is created and mutated across several classes. SwipeToMainTouchListener stores the press X in it, DragHandler and ActionHandler add drag deltas to it, and UiActionTask and DeferredAction read it against their thresholds. C1.q is only a boxed float with an unclear name. The standard choice is kotlin.jvm.internal.Ref.FloatRef and its element field. Since first and second are plain Objects, only the casts and the import change here. Case 3 still returns kotlin.Unit.INSTANCE.

The swap only works if it is done everywhere at once. The instance is built in one place and cast in another, so any C1.q cast that remains would throw a ClassCastException at runtime. That includes constructor sites and files I haven't touched yet, which still need a look. I also have to keep every comparison exactly as it is, for example the 120, -120, 80, 70 and 60 thresholds and the asymmetric reset in DragHandler. A test should drive a drag past one of these thresholds, confirm that case 3 zeroes both refs, and check that no casts fail.